The order row view holder keeps its typed adapter in a field called `adapter2`. The name suggests a stray duplicate and does not say what it holds, so readers of the binding code can't tell why it exists. Give it a clear name that matches its purpose.

`OrderViewHolder` extends `ItemViewHolder` and passes the adapter to `super`, but it also keeps its own reference typed as `OrderAdapter` in `adapter2`. The second field probably exists so the holder can reach order-specific adapter members without casting the base adapter. The name `adapter2` hides that intent and looks like a leftover copy. Renaming it to `orderAdapter`, the same as the constructor parameter, states the type and the role. I keep it a separate field instead of dropping it and casting the superclass reference at each use, because the typed field is cheap and avoids casts. Inside the constructor the parameter now shadows the field, so the assignment must use `this.orderAdapter`.

The field is package-private, so other classes in the package may read `adapter2`. I still need to search for every reference, probably the adapter's bind code, and rename them together. A compile of the whole project is the real check. Behaviour does not change, so existing tests that bind order rows should pass unchanged.